The leaderboard tabs on the home screen misbehave when their fragment outlives or loses its view. If a tab's view is torn down and rebuilt on the same fragment, the individual and team boards show rows more than once. If a tab is removed while its leaderboard request is still in flight, or that request fails after removal, the late answer can crash the app. Each board should show each row exactly once after a rebuild, and a late success or failure for a tab that is gone should be ignored quietly.

The test helper that reads a board today calls findViewById on the whole HomeActivity for recycler_leaderboard. That only works while a single leaderboard view exists. Tabs that were shown before stay added but hidden, so an activity-wide lookup can land on a hidden tab's list instead of the one on screen. I am making the helper go through the fragment currently shown and look up the list inside that fragment's view. The shown(...) helper is probably shared through the test base class, since the campaign tests use it the same way. With that lookup the old null check in the wait becomes redundant, and waiting on group 3 having children is enough.

The duplicate rows most likely come from the fragment keeping its group lists as fields and appending to them every time its view is created, without clearing them first. Detaching and reattaching the same fragment instance reproduces this without touching the backend state. So the first new test opens each tab, detaches and reattaches the shown fragment with commitNow, and waits with TeamTest.settle. Then it checks that group 0 has 6 children and group 3 has 5. Those are the counts a single fill gives, so any doubling fails the test.

The crash comes from response and error callbacks that still touch views or the context after the fragment has gone. The second test points walktober.api.base at an unreachable local port, so every request fails. It clicks each tab and removes the shown fragment straight away, then settles. Settle waits until OkHttp has no running calls and then idles the main looper, so the posted callbacks really run against the removed fragment. The test passes only if nothing throws.

The production fragments need matching guards. On the fill side, the lists should be reset before they are refilled. In the callbacks, the code should check that the fragment is still added, or that its view is non-null, before using anything. The same two problems probably exist in the campaign and my-team screens, which the accompanying tests cover, so those fragments need the same treatment.